In the stock-in goods list (non-print mode) and the stock-out-by-order list, goods with a unique serial code (snType 1) get a different row colour, and in stock-in their quantity field cannot be focused. Users need to type quantities for these goods like any other. After scrolling, ordinary rows can also pick up the locked field or the tint. All rows should look and behave alike.

Today, when the stock-in adapter binds a row whose detail has getSnType() == 1, it calls setFocusable(false) on the quantity field and sets the row background to R.color.listItemSN, or to white otherwise. The focusable flag is never set back to true, so a recycled holder that once showed a serial-coded item keeps a field that cannot be focused. The stock-out-by-order adapter is worse: it only sets a background colour (buttonColor or green_bg) when snType is 1 and never resets it, so the tint spreads to other rows as views are reused.

I could add else branches that reset focus and colour, but the product wants no special treatment for these rows at all. So I'm dropping every snType check from both adapters, and the ContextCompat import that only one of them used. No background is set on bind anymore, so rows probably take the item layout's default, which I still need to check. A test should bind a serial-coded row followed by a normal row through the same holder. Both should have a focusable quantity field and the same background.